The highlights job test checks that the carousel lists "Start your day", "Go Premium" and "Summer promotion". It never checks what happens when the promotion card is tapped. I want the test to tap that card and confirm it opens the promotion's detail screen through the deep-link route, showing the promotion's content ("Summer trip"). Without that, a broken promotion link would pass unnoticed.

The test already renders the highlights page and reads the titles from the CarouselViewPagerAdapter. For its other cards it finds a view by its text, walks up the parents until one has a click listener, clicks it, and follows the started intent through AppDriver. The promotion card is only title-checked. Its link into PromotionDetailActivity via DeepLinkActivity is never exercised, so a wrong link or broken routing would go unnoticed. The promotion is the third carousel entry, and the ViewPager probably only lays out pages near the current one. So I set currentItem to 2 and run the driver for 500 ms before searching for "Summer promotion". Otherwise the lookup could fail.

I reuse the same pattern as the earlier cards and avoid inventing a new helper. I walk up from the found text view to the nearest clickable ancestor. Then I launch DeepLinkActivity with the main activity's next started intent and let AppDriver.follow resolve the redirect. The test should pin down two things. The first is that the resulting activity is a PromotionDetailActivity. The second is that, after 1000 ms of driver time for loading, its texts contain "Summer trip". The texts go into the assertion message to make failures easier to read. Only this test file needs changing.